The web view screen is hard to read and maintain. The shared Main controller is held in a variable called picHelper. The result-launcher helper is called internalBrowser, though it is neither a picture helper nor a browser. The settings use bare magic values: an API level of 24 and a cache mode of -1. The admin and checkpoint screens are being moved to one name for the Main instance, so this screen should match them. The values should read as named platform constants. The screen must behave exactly as it does today.

Right now WebViewActivity builds a Main with the swipe-refresh view and stores it in a local called picHelper. It passes that to MyWebViewClient along with the links list, and after loadUrl it assigns the WebView to picHelper.webView. A GetResultActivity is made from the activity result registry, added as a lifecycle observer, and handed to MyWebChromeClient, but the local is named internalBrowser. Neither name says what the object is. In ActivityAdmin and CheckpointActivity the same Main field is being renamed from jsBridge to appController. In ActivityAdmin the GetResultActivity local is already called getResultActivity. I want this file to use the same vocabulary, so a reader moving between the three screens sees one concept under one name.

The other weakness is literals. The locale branch checks Build.VERSION.SDK_INT >= 24. That is Nougat, the level where Configuration.getLocales() appeared, so Build.VERSION_CODES.N says the same thing and explains why the branch exists. setCacheMode(-1) is WebSettings.LOAD_DEFAULT, so I import WebSettings and use the constant. The cast on findViewById for the WebView is redundant with the generic findViewById, so I drop it. ActivityNavigation makes a similar cleanup: it removes its public DEFAULT_FLAG of 0 and passes MODE_PRIVATE to getSharedPreferences instead.

I'm keeping this to local renames and constants rather than restructuring anything. For example, I'm not setting the controller's webView before loadUrl. Both other screens carry comments saying the controller is built early and its webView is assigned only after loadUrl has started. Changing that ordering is a behavioral question for another time, and I leave it exactly as is. The WebContent local keeps its capitalized name, since renaming it would touch many more lines for little gain. The rename itself carries no risk because the variables are method-local. I still need to check that nothing else in the file refers to picHelper or internalBrowser.

Because the constants have the same values and the renames are local, nothing should change at runtime. A useful check is an instrumentation test that opens this screen. It should confirm the loaded URL still gets clublang and clubdark appended, with & when the URL already has a query and ? otherwise. It should confirm the cache mode reads back as LOAD_DEFAULT. It should also confirm the controller's webView is the same WebView instance once onCreate finishes.